The sign-in branch of ActionLambda2 depends on unclear internal types: an xq.c0_2 scope, an xq.f0_2.z launcher, and an app.compose2.c1_2 state import. Other parts of the app are moving to the standard kotlinx.coroutines and Compose runtime types. This file should do the same, so it builds against the real libraries and reads like ordinary Kotlin.

In branch 1, ActionLambda2 casts target to xq.c0_2 and hands it to xq.f0_2.z. It also passes a TwitterSignIn built from the task, view model, auth, context and provider builder, plus a trailing null, and the literal 3. Judging by the Java files next to it, c0_2 is a CoroutineScope and f0_2.z(scope, null, block, 3) is launch with default arguments. There the Java call becomes BuildersKt.launch$default. Since this file is Kotlin, I can call scope.launch { } directly instead of that synthetic helper. I keep c1_2 as a private typealias for MutableState<Any?>, which saves editing every use of the name in this file.

The tricky part is nullability. Today all five values may be null and go through unchanged, as the comment says. The new call asserts the scope, view model, auth, context and provider builder as non-null. It casts the task to Task<AuthResult>?, and it drops the trailing null argument. So a null scope now throws a NullPointerException right away, and a null in any of the other four slots throws one when the launched block runs. I still need to check TwitterSignIn's signature to confirm it can be called this way inside the launched block, and the comment needs updating. A test should pin down that branch 1 launches the sign-in on the given scope, and should record what happens with null inputs.